In the waiting-friend chat list binder, the local that holds the formatted message time is called `sequence`. That reads like an ordering index, not display text. It should get a name that says it is the time label shown in `tvTime`, so the code is easier to read, and nothing should behave differently.

When `iMTwoManChat.isShowTime` is true, the binder formats `Date(iMTwoManChat.timeStamp)` with `DateUtil.formatMessageTime`. If the result is non-empty, it shows `tvTime` and puts the text into it. If `isShowTime` is false, `tvTime` is set to GONE. The value is stored in a variable named `sequence`, which suggests a counter or position, so a reader has to trace it to learn that it is the time string. I'll rename it `timeText`, which matches what it holds and where it goes. This goes with the similar clarity renames in other files, such as `string` to `text` and `bb` to `bytes`.

This is a pure rename. The formatting call, the empty check and both visibility branches stay the same. The path where isShowTime is true but the formatted string is empty keeps its current behaviour, since I'm not touching the logic. `var` could be `val`, but I'll leave that for a separate change. No test change is needed beyond the existing binding behaviour still compiling and passing.